Several helper classes behind the compose screen have names that don't say what they do. The task posted on cancel, the runnable that shows the title and progress area at compose start, and the click listener on the completion layer are examples. Anyone tracing the cancel, start or completion flow is misled or has to open each class. Give them accurate names and leave behavior unchanged.

In ComposeFragment, cancelCompose posts an ActivityHideTask through TaskPoster.post2. Judging by its ScreenUtils dependency, that task probably re-allows the screen to turn off rather than hiding anything. The runnable sent to runOnUiThread when compose starts is called ShowLoadingRunnable, but its own doc comment says it switches between the title and the progress bar. The listener on completeView is JbClickListener, a name that explains nothing. That view is added MATCH_PARENT over the root layout, so the listener most likely just absorbs taps without acting on them. I want each name to state its effect: allowing screen-off, showing the title, and a no-op click on the completion layer.

I'm renaming the classes, not adding comments at the call sites, because the class name is what a reader sees in the fragment. Each class keeps its constructor shape and body, so nothing about runtime behavior should change. Sibling helpers in the same package have similar naming drift and get the same treatment: the delayed task in ShareClickListener, the completion and error runnables in ComposeListener, and the export runnable in AudioExtractPreviewFragment. The doc comment that names the export runnable has to be updated too. There are no new tests to write beyond a clean build and the existing behavior holding. Cancelling still restores screen-off, the title and progress area still appears when compose starts, and taps on the completion overlay still do nothing beneath it.